The message a moderator sends to switch a room's moderated mode on or off is named FlaggedMessage. The name does not say what the message does, so the moderator button code is hard to follow. The message type should be named for its purpose, with no change in behaviour.

In ChatPane's action handler, the moderatorButton branch checks roomInfo.isModerated(). If the room is moderated, it sends a FlaggedMessage with the room's window name and false, unpresses the button, and returns. Otherwise it sends the same message with true. The class only carries a nick and a boolean with null text, so nothing in "FlaggedMessage" tells a reader that this is a request to toggle moderated mode. I am renaming the class to ModeratedModeRequest and changing these two construction sites to match.

I am keeping the constructor signature, the flagged field and isFlagged() as they are. Whatever serializes or dispatches the message probably still calls isFlagged(), and renaming that accessor would widen the change for little gain. Every other reference to FlaggedMessage, such as the encoding in the chat session or any instanceof checks, still needs a look so the project compiles. A test should confirm that pressing the button on an unmoderated room sends a ModeratedModeRequest with true and on a moderated room sends one with false, and that the wire format does not change.